The login and registration fragments report a successful login to the SDK by passing a bare number, 1001, as the message code. That literal is duplicated across many callbacks, so it is unclear and easy to get wrong. Login results should be sent with a single named code instead.

In PasswordLoginFragment, both login success callbacks show the welcome toast, finish the activity and then call OkGameSdk.getInstance().sendMessageWithObject(1001, loginInfo). The same literal 1001 is repeated in PhoneCodeLoginFragment, AccountRegisterFragment, LoginFirstFragment and AccountSwitchFragment, including both the onGranted and onDenied permission branches. Nothing at the call site says what 1001 means. If one sender and the receiver ever disagree, a login result would probably be dropped without any error.

I'll give the code a named constant, MSG_LOGIN_RESULT, on OkGameSdk and use it at every login-result call site. I won't add a helper such as a sendLoginResult method, because that would change the API surface beyond what this needs. The constant has to keep the value 1001 so the handler that receives it keeps working. The receiving side should probably compare against the same constant, and that still needs a look. A test should check that a successful password login still delivers loginInfo under code 1001.